The feedback screen does not compile inside the keepsafe app. It still refers to the old client module's repository, feedback item classes, grid decoration, event-bus helper, photo-pick and validation utilities, and it overrides a base-activity hook and calls a permission dialog in forms this app's base class does not provide. I want the screen to build against the keepsafe app's own data layer, settings UI classes and base activity, while behaving as before. Users should still pick up to the grid's limit of photos, see thumbnails, delete them and submit feedback.

Right now the activity imports ApiRepository, AddImageItem, FeedbackItem, ImageItem, ImagesUploadedEvent, GridSpacingItemDecoration and EventBusUtils from h.app.client.main packages, plus PhotoPickHelper and ValidateUtils from h.base.core.common.util. It overrides initTakePhoto from its base activity, calls showPermissionDeniedDialog with no arguments while setting up, and submits through ApiRepository.getInstance().feedback(model).a(compositeDisposable). None of that lines up with the keepsafe app, so the file fails to build.

The keepsafe app already has equivalents: DataManager for network calls, AddItem, UploadItem, ImageItem and UploadEvent under ui.setting, GridItemDecoration under ui.view.recylerview, its own EventBusUtils and PhotoPickHelper under util, and RegexUtils in the base library. The class bodies use the old names all over, in adapter item types, casts, the event subscriber and the validation calls. So I will import the new classes under the old names with Kotlin's `as` alias. That keeps the body mostly untouched and the diff small, and it lowers the risk of a missed rename. Renaming every use would read better later, but it is churn I don't need to get a compiling, working screen. The one place I can't alias is a property: the keepsafe ImageItem exposes filePath rather than path, so the adapter's thumbnail load has to use filePath.

The base activity here has no initTakePhoto hook. It has initOthers, which I take to be the matching late-setup point. Rather than rename the method, I will override initOthers to delegate to a now-private initTakePhoto. That keeps the TakePhoto binding and the initial add placeholder in their existing method. showPermissionDeniedDialog in this base takes a request code and a list of denied permissions. For now I will pass 0 and an empty list to match the signature. Whether calling this dialog unconditionally during onCreate is right at all still needs a look. It probably deserves its own follow-up, not a silent fix here.

For the submission, DataManager exposes sendFeedback(model). Instead of the old `.a(compositeDisposable)` operator, I will attach it to the activity lifecycle with compose(bindLifecycle()), which I expect the keepsafe base activity to provide. That way the request is disposed with the screen. The subscribeOn io, observeOn main thread and the success and error callbacks stay as they are. I need to confirm that sendFeedback returns the same response type that onFeedbackSuccess expects, and that it takes the same FeedbackModel. If the model type differs, the construction code needs adjusting too.

Some references I am deliberately leaving alone: FileUploader and UploadConfig still come from h.app.client.main.util.upload, and ToastUtils, ImageLoader, NetworkUtil, DisplayInfo and DeviceUtils keep their current imports. Whether the upload helpers exist in the keepsafe build still needs checking before I call the screen done. I should also make sure RegexUtils offers every method the file calls on ValidateUtils, and that the event subscriber's parameter type still matches what the uploader posts under UploadEvent.

For testing, the key behaviour is this. Opening the screen shows only the add placeholder. Picking images adds ImageItem entries, and their thumbnails load from filePath. Deleting removes the entry. Submitting goes through DataManager.sendFeedback and routes success and error to the right callbacks. Leaving the screen mid-request must not deliver a callback to a destroyed activity, which pins down the lifecycle binding. An instrumented test, or at minimum a manual run, should also confirm that the TakePhoto setup happens through initOthers.